Picking a line from the search screen when it is opened as a picker (with the "gjnl" extra) does not carry the choice back. The calling screens still show and query a stale or empty line. The chosen line's name should reach them so their line box and line-info request use it.

In picker mode, the click listener stores `activity.filteredLines.get(position)` in `AppUtil.selectedLine`, sets `RESULT_CANCELED` and finishes. The callers read something else. Gjnl and Zg1 run `onActivityResult` for every result code, a cancel included, and read `AppUtil.selectedLineName`. So the pick lands in a field the callers never read, and they show whatever name was there before. The cleanest fix is to write the picked entry into `selectedLineName`, the field the callers already use. Adding another field or a result intent would not help, because the callers ignore the intent and the result code. The callers will also move to `selectedLineNo` for the request. That replaces Gjnl's `selectedLineName` and Zg1's `lookupLineNo`. I still need to check where `selectedLineNo` gets filled, since this listener probably only sets the name.

I'll update the comment to name `selectedLineName`. The non-picker branch stays as it is. The filtered list is probably a list of name strings, which is what `setText` on the callers expects; I should confirm that. A test should open the picker with the "gjnl" extra, search, and tap a row. It should then check three things: the activity finishes, the result is `RESULT_CANCELED`, and `AppUtil.selectedLineName` equals the tapped row's title.